The click listeners that log taps through EventAspect keep their join-point static part in a field called ajc$tjp_0, filled by a method called ajc$preClinit. These names are unclear and say nothing about their purpose, which makes the listeners hard to read and maintain. I want clear, descriptive names in VediosItemClickListener and the sibling listeners. Click logging must behave exactly as it does now: the same join point signature, source file name and line number, and the same handling of throwables.

Today VediosItemClickListener holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory for "VediosAdapter.java" and stores a method-execution static part for onClick at line 115. onClick then passes that field to Factory.makeJP and hands a VediosItemClickClosure to EventAspect.logClickEvent. Nothing is broken. The names just hide what the field and the method are for.

I am renaming the field to onClickStaticPart and the method to initStaticParts, and updating the static block and makeJP call to match. I am deliberately leaving the arguments to makeSJP and makeMethodSig alone. That includes the declaring type string "VediosAdapter$1", the modifier string and the line number, because the aspect probably reports them, and changing them would alter what gets logged. Also fixing the type string to the real class name is tempting, but it belongs in a separate change.

The order matters. The static block must still run initStaticParts before any onClick, otherwise makeJP would get null. Both members are private static, so nothing outside the class should refer to the old names, though I still need to search the project, and especially the closure classes, to be sure. The sibling listeners need the same renames, and the onClick_aroundBody0 and this$0 names there get descriptive names too. A test should click a row and check that logClickEvent receives a join point whose signature names onClick with a View parameter and whose source location is unchanged, and that the body still opens the next screen.